On the profile/merchant screen, opening or closing one of the optional forms is unreliable. The forms are the credentials view, the regenerate-keys PIN form, the webhook-secret rotation form, the wallet registration form and the webhook form. When one appears or disappears, the merchant dashboard below it can lose its remembered state or show mismatched values. Toggling any of these forms should leave the dashboard's composition and remembered state untouched. Each form should come and go cleanly without affecting anything that follows it.

Today the composable lambda picks one of several branches in an if/else-if chain: credentials content when keys is non-null, otherwise pinForm for key regeneration, the rotation form, WalletFormContent, or BalanceScreenLambda for the webhook. When none applies, nothing is emitted. Right after the chain, MerchantScreenLambda is always invoked. Each branch emits a different number and shape of groups and remembered slots, and none is wrapped in its own group. Switching branches therefore shifts the slot positions the dashboard sees, so its remember calls probably read the wrong entries and its node can be recreated or mismatched.

I want to give each branch its own replaceable group with a distinct key, including an explicit empty else branch. That way every path opens exactly one group. A single endReplaceGroup after the chain closes whichever group was opened. With distinct keys, the composer discards the old branch's contents wholesale when the selection changes, and it resumes at the same position for MerchantScreenLambda. I'm not using a movable or plain group because replace groups are the cheap, intended fit for conditional content. The empty else is needed because otherwise the no-form case would leave start and end calls unbalanced. I'll add a short comment explaining why the groups are there.

The same slot-shifting pattern appears in TabScreenLambda. There, rememberScrollState and collectAsState run only inside the once-only remembered block, so later passes skip those slots. I need to hoist them so they run every pass. A test should toggle each form open and closed, including from credentials shown to no form. It should then assert that the dashboard's remembered state, such as the webhook URL and copied values, survives and that no composition errors occur.